The request handler in the local media server copies `filePath` into a second local called `url1` and then uses only the copy. That covers the whole extension-based content-type and DLNA header chain, the local-versus-http branch for image decoding, and the debug log before `sendFile`. The alias does nothing. It makes a long, repetitive block harder to read and leaves a reader wondering whether the two names could ever differ. The handler should refer to the stored path directly, and every response it produces (status, headers, image re-encoding, file send) should stay exactly as it is now.

The handler first checks that the file exists and is readable, or that `filePath` starts with "http://". If so, it sets a 200 code and assigns `String url1 = filePath`. From then on it works only with `url1`. It upper-cases it and tests the suffix against a chain of extensions: MOV/M4V/MP4, AVI, 3GP, MKV, WMV, MPG, MP3, OGG, FLAC, WAV, WMA and M4A. Each match adds the CONTENTFEATURES.DLNA.ORG, TRANSFERMODE.DLNA.ORG and CONTENT-TYPE headers. Anything that falls through is treated as an image. `url1` is then used again to pick between `decodeSampleBitmapFromNMHFile` for http paths and `decodeSampleBitmapFromFile(url1.substring(7), ...)` for local ones, and once more in the debug line logged before `response.sendFile(file)`.

Nothing reassigns `url1` between its declaration and its last use, and `filePath` keeps the same value throughout. Java strings are immutable, so the copy cannot diverge from the original, and the second name only adds a variable to track. This matches the same cleanup going on in other classes. `SharedData` has `packageName_` copies, `SmbServer` has `sitem` copies, and there are redundant casts such as `(Context)this` and `(int) pos`. The goal in every case is to remove noise without changing behaviour.

One alternative the code invites is to go further. `toUpperCase()` runs again for every extension test, so I could compute it once into a local, or turn the twelve near-identical header blocks into a lookup from extension to content type and DLNA flags. That would be a bigger refactor with real room for mistakes. The OGG branch uses `DLNA.ORG_OP=00` while all the others use `01`, and the MP3 branch carries a `DLNA.ORG_PN=MP3` prefix that the rest lack. A table would have to keep those quirks exactly. I want this step to be a pure rename that can be checked by eye, so I replace `url1` with `filePath` everywhere and drop the declaration.

The main edge case is the local-path branch. It strips the first 7 characters with `substring(7)`, which probably assumes a `file://` prefix. The rename keeps that as it is and does not try to fix it. Two more behaviours carry over because the conditions are untouched. The extension checks are suffix-only, so a name ending in "MP4" without a dot still counts as video. And anything unmatched still goes down the image-decode path, falling back to `application/octet-stream` via `sendFile` when the bitmap cannot be decoded.

Nothing else has to change. `url1` is local to this block and goes out of scope there. `filePath` must already be in scope, since the existence check that opens the block uses it. After the edit I will search the method for any leftover `url1` reference so it still compiles.

A test, if one exists around this handler, should pin the response headers for a sample of extensions. It should cover a video type such as MP4, the MP3 case with its distinct DLNA profile string, and the OGG case with `OP=00`. It should also include one http-prefixed image path and one local image path, and check that they reach the right decoder. Header values and status codes before and after should match exactly, which is the only real claim this cleanup makes.